The giant crab's vacuum attack state has drifted out of step with the crab class and with the other crab attack states. It calls hero, crab and owner methods whose names no longer match what those calls do. Its blow-mode "fire" bypasses the crab's own event handling. It also reaches the crab through a vaguely named `context` reference. The vacuum attack should keep exactly its current timing, forces and damage. Every call should go to the method that really does the job: damaging the hero, firing event 1, returning to idle and refreshing the owner's settings. The wording should read the same as the sibling crab states.

Today the vacuum state reaches the crab through `context`, which comes from `CrabStateBase`. Each tick in `execute` it checks whether `skeleton2.originX` equals `attackHold`. Only then does it apply forces. In blow mode, once the timer has expired, it calls `fire()` on every tick. `fire()` pokes the skeleton directly with `triggerEvent(1)`. Suck mode damages a hero of `typeId` 11 with `applyHit(600, ...)` on every update. The attackEnd branch idles with `idleAnim`. `addChild` resets the state to blow mode and calls `belongsTo.clearConfig()`.

The problem is that several of these calls name the wrong thing. The hero's damage entry point is its message handler, `onMessage`. The owner call on entry is meant to reload its properties, so `reloadProperties` is the accurate name, not a "clear". The crab's idle animation field is `idleAnimation`. The crab class is being reworked too. Its public `onEvent` entry point is now the single way events get dispatched, and its own per-animation handling moves to `onEventExtra`. Its per-frame method now calls `stateMachine.update()` rather than `clear()`. The crab also gains the `attackStart`, `attackHold` and `attackEnd` fields that every attack state reads and writes. The states therefore have to match those names.

For `fire()`, I could keep calling `skeleton2.triggerEvent(1)`. I prefer `crab.onEvent(1, 0.0f, "")`, so the blow event takes the same dispatch path as events that come from animations. Calling the skeleton directly probably skips whatever the crab does around `onEventExtra`. The zero track time and empty track name are neutral values, since this event does not come from an animation track. I also considered leaving the field as `context` and only fixing the calls. But `StateSwitchAction` and the other crab states are switching to `crab`, and a mixed naming across siblings is worse than a one-time rename. So the rename goes through `CrabStateBase` and every subclass together.

Behaviour must not move, so I check the edge cases that depend on exact conditions. `fire()` still triggers on every tick once the timer has expired in blow mode, not just once. The effect-scale changes still use a 0.001-second window. In suck mode the scale becomes `pufferFishSpeed` at `phaseDuration`, and in blow mode it becomes 0 at half of `phaseDuration`. A frame can step over that window, and I am deliberately leaving the timing logic itself untouched. The blow-mode split on `blowRange` still uses strict greater-than and less-than against the crab's x position. The suck-mode pull is still the negated cosine for x and the sine for y, each scaled by `vacuumForce`.

Beyond this file, `StateSwitchAction` needs the same `context` to `crab` rename and `applyHit` to `onMessage` switch. The other attack states that read `attackStart`, `attackHold` and `attackEnd` need a look, as do any callers of `idleAnim`, `clearConfig`, `applyHit` and the old crab `onEvent`. I still need to confirm that the crab's base-class `onEvent` exists and forwards to `onEventExtra` as expected. If it doesn't, `fire()` would silently do nothing.

A test should pin down the following. In suck mode, a typeId-11 hero receives `onMessage(600, crab)` on each update, and it receives nothing in blow mode. In blow mode with an expired timer during `attackHold`, `crab.onEvent` is called with event 1 on every tick. The status sequence attackStart, then attackHold, then attackEnd plays the right animations. A suck cycle stops the timer at attackEnd, and a blow cycle plays `idleAnimation`. `addChild` leaves `suckMode` false and calls `reloadProperties` once. The pull vector matches the documented example: 0 degrees with force 5 in suck mode gives (-5, 0).